The increase-deal-cap screen no longer compiles and its views never get wired up. The ButterKnife view and click annotations on the fragment name no view id, so nothing ties the fields and the update button's click handler to the layout. The event handlers also assign the event lists to a type that no longer matches what the events return. The fragment should bind its editable values view, its options list and its update button to the right layout ids again, and it should compile against the current event types, so merchants can raise deal caps once more.

Right now `IncreaseDealCapFragment` declares `@BindView` on `dealCapValuesView`, `dealCapListView` and `updateButton`, and `@OnClick` on `onPositiveButtonClicked`, all without an id. ButterKnife needs the resource id in the annotation to generate the binding, so the generated binder has nothing to look up. The same bare annotations are being fixed across the module in view holders, views and activities, each gaining `R.id.*` arguments. Here I import `com.velronor.redemption.R` and use `R.id.editable_values`, `R.id.options_data` and `R.id.update_cap`. The click handler gets `R.id.update_cap` too, because that button is the one it serves. I still need to check these ids against the fragment's layout, since a wrong id only shows up at runtime as a missing required view.

The three `onEventMainThread` handlers store the lists from `OptionValueEvent`, `OptionSelectedEvent` and `SelectionRestoredEvent` as `List<EditDealCapViewModelWithState>`. Those getters probably return a wildcard list of `EditDealCapViewModel` now, so the assignment no longer compiles. Casting would hide the mismatch and could fail at runtime. I'll type the locals as `List<? extends EditDealCapViewModel>` and leave the events alone. `updateButton` then has to accept that wildcard type, which still needs a look. `onPositiveButtonClicked` keeps `getOptionsWithNewCaps()` typed as `EditDealCapViewModelWithState`, because it tracks state-aware options before handing them to the interactor.

Nearby, `DealCapIncreaseResultFragment.calculateNewCap` changes to return `long`, probably because the cap or added amount is now a long. `EditableDealCapValuesView` gets its own ids as well. A test should inflate the fragment and check that all three views bind without a missing-view error. It should also check that clicking the update button passes the summed increase to `tracker.onUpdate`, and that each event turns the button's state on or off as expected.